When a namespace URI follows the second default format (scheme, host, package ID, version), the package ID pulled out of it is wrong: only a short trailing piece of the ID comes back instead of the whole ID. The full package ID must be returned so that URIs can be mapped back to packages reliably.

In DEFAULT_NS_URI_FORMAT_REGEX_2 the package-ID part is a capturing group with a + quantifier. With Java regex, a repeated capturing group keeps only its last iteration. So for "mypackage", group 5 holds just the last two- or three-character chunk instead of the full segment. The match succeeds, so nothing fails visibly; the extracted value is simply truncated.

I wrap the repetition in an outer capturing group and make the inner group non-capturing. That keeps the set of accepted URIs exactly the same and keeps group numbering intact: host stays group 1, the package ID stays group 5, and the version stays group 6. Any code reading groups by index probably keeps working, though I still need to check the callers that use this constant. Rewriting the package pattern from scratch would risk changing which IDs are valid, so I avoid it. A test should match a URI with a package ID longer than three characters and assert that group 5 returns the whole ID and group 6 the version.